SdkCustomerPayMethod cannot carry several pay-method attributes that the backend sends: the uid, the OEM flag, whether the method may be used for recharge, whether it shows in the client, and its sort order. Because of this, these values are lost when records are deserialized or synced. The class should hold and expose them, and `enable` should be settable.

Right now SdkCustomerPayMethod is a Serializable holder for customer pay-method data, with PayMethodMergeSettingListener nested near the end. It already has an `enable` field, but nothing here writes to it. It also has no place for a uid, isOem, useForRecharge, showInClient or orderNum. Bean-style mapping probably relies on getter/setter pairs, so those values are dropped and `enable` can't be populated. I'll add the fields as plain primitives (`long` for uid, `int` for the flags and the order) with standard accessors. I'll also add a `setEnable(int)` that matches the existing `enable` field, which I assume is an `int`. The other sync entities changing alongside this one follow the same style.

Primitives mean that missing values default to 0, so "absent" and "false/first" can't be told apart. I accept that here, the same way the sibling entities use int flags. A test should round-trip each new property through its setter and getter, and serialize then deserialize an instance to confirm the new fields are kept.